The auto-search order-progress step still calls the fragment through short, unclear accessor names such as protected_(), q() and F(), where it means the host activity, the resources and whether the fragment is added. These names hide intent, make the code hard to review, and tie it to helpers that the rest of the UI code is dropping in favour of the standard AndroidX Fragment API. The step should use the standard, readable fragment API instead, with the exit dialog, the speed-search text, the camera-finish guard and the search-icon animation all working as they do now.

Today OrderProgressSearchAuto reaches its parent frmOrderProgressOnMap through cryptic methods. The add-order FAB casts map.protected_() to frmRedirect to show the exit dialog. The speed-search label formats StringIds.speedSearchFormat via q().getString. The camera-animation onFinish callback guards its work with F(). animateSearchIconIn loads AnimRes.searchIconAppear with protected_() as the context. From how they are used, these look like activity, resources and isAdded. Other fragments are moving to the same standard names at the same time: w becomes getString, u0 becomes onViewCreated, and protected_() becomes activity. So this file should follow.

The fix is to swap each call for its Fragment counterpart. I use activity, not requireActivity(), in both the frmRedirect cast and the animation load. The safe cast already tolerates null, and requireActivity() would add a throw path the cast does not have now. That keeps behaviour the same as long as protected_() really does return the nullable activity, and I should confirm that. The isAdded guard matters most. onFinish runs asynchronously after the camera animation, sometimes after the fragment is detached. It must stay a real added-check so that mapHelper()?.onCameraReady(), requestAutoSearch and animateSearchIconIn are skipped once the fragment is gone. The odd map.else_ camera call is a map API, not a fragment one, so it stays.

Tests should check a few things. The speed-search text still shows the option name and falls back to an empty string when optionname is null. A camera finish after detach does nothing. Tapping the FAB still opens the exit dialog when the host is frmRedirect.